The ViewPager page-change listeners use meaningless parameter names like i, v and i1. That makes callbacks such as onPageSelected harder to read and to maintain. The parameters should carry descriptive names matching the ViewPager.OnPageChangeListener callback signatures, with no change in behaviour.

The anonymous OnPageChangeListener in VideoAntiCarryingActivity names its callback parameters i, v, i1. Only onPageSelected does anything: it hides the soft keyboard via SystemUtil.hideSoftInput when mViewPager is non-null, and it never reads its argument. The other two callbacks are empty. So I rename the parameters to position, positionOffset, positionOffsetPixels and state. In this file nothing else has to follow. Parameter names are not part of the override signature, so the compiler and runtime behaviour stay identical.

The same pattern exists elsewhere. ChatBaseActivity's captionPageChangeLisenter reads i in its bounds check and in pagerAdapter.getItem and getCaptionTabBean, so every use there has to be renamed to position consistently. Other listeners in the project probably need the same treatment and are worth a search. There is no behaviour to pin down with a new test. Existing page-switch behaviour, such as the keyboard hiding on page selection, should simply keep working.